In the callout free-text annotation view, `measureChildren` builds its measure specs with the magic number 1073741824, plus a comment explaining that it means "exactly". This is hard to read and easy to get wrong. The code should say what it means by using Android's named measure-spec mode. Measuring behavior must stay exactly the same: the children still get precisely the given sizes.

Right now `measureChildren` passes the literal 1073741824 as the mode in four `View.MeasureSpec.makeMeasureSpec` calls. Two of them size `freeTextCallOutView` to the view's measured width and height. The other two size the edit text to the ceiling of the edit-text rect's width and height, which are swapped in the branch that sets height from the rect's width. A comment above the first call explains that the literal is `MeasureSpec.EXACTLY`. That need for a comment is the problem: anyone reading the other calls has to recognise the number by itself. The fix is to use `View.MeasureSpec.EXACTLY` everywhere and drop the comment.

`EXACTLY` is the constant 1 << 30, which is 1073741824, so the compiled value is identical and nothing about sizes, the rounding with `Math.ceil`, or the width/height swap changes. I'll keep the rounding comment because it still explains something real. I'm not adding a helper for the exact spec, since four inline calls read fine. No test should change. Existing measurement tests, if any, should still pass, and a check that the edit text gets the ceiled dimensions with mode `EXACTLY` would pin the behavior down. The rest of the project may use the same literal elsewhere, which is worth a look, but it is outside this change.